Two static fields in GameCanvas have names that don't match what they hold, and that makes the class hard to follow. The field called imageSprite is not a Sprite at all. It is a plain Image holding a level picture or the title picture. The field called menuSprite holds the bonus or collectible icons: the item that drops during play, the icon shown in the level-complete box, and the icons in the level-pick popup. Please rename both fields so they say what they contain. Behaviour must not change in any way.

GameCanvas keeps two static fields whose names mislead anyone reading the class. imageSprite is declared as an Image, not a Sprite. It is filled with Image.createImage from raw bytes: a per-level picture in the level-loading routines, or resource 0 under "/d" in drawTitleAndPrompt. It is drawn with graphics.drawImage at the title screen, in the clipped 40×50 preview box, and at the iconOffsets positions. It is cleared in several places before a reload or on release. menuSprite is a real Sprite loaded from resource 6. Nothing about its use is menu-related. It is drawn as the falling drop at dropX/dropY and measured for the catch test against the paddle, where catching it sets a levelDone entry. It is also drawn at frame worldIndex * 4 + worldProgress[...] in one screen, and at worldPick * 4 + levelPick - 1 in the level-pick popup. It is a per-level bonus icon set.

Nothing is broken. The names just make readers assume wrong types and roles. The first one especially suggests Sprite methods are available when only drawImage applies. The fix is a pure rename: pictureImage for the Image, and bonusSprite for the Sprite. I considered a wider refactor, such as wrapping the picture in a small holder or merging the two loading paths for the level picture. That would change structure and allocation order in code that deliberately nulls fields and calls System.gc() before large allocations to keep memory low. So I keep every statement where it is and only change the identifiers.

The edge cases are mostly about not changing semantics by accident. The null checks must stay exactly as they are. The preview box draws only when the image is non-null. drawTitleAndPrompt reloads when either the image or bgSprite is null. releaseLevelData nulls both fields along with the other level resources. The difference between new Sprite(true) at one load site and new Sprite(false) at the other must be kept. The ordering around releaseResources() must stay the same too: in one loader the image is created before releaseResources(), and in the other it is created after. I leave both orders as they are. Sprite.measuredFrame is set just before the width/height query on the bonus sprite, and that coupling stays in place.

Besides the two declarations, every read and write in the class has to change. That covers the resource-loading init that loads the bonus sprite from "/gm", the popup draw, releaseLevel and both level-image loaders, releaseLevelData, the drop update and draw, the preview box, the iconOffsets drawing branches for screenState 114 and otherwise, drawTitleAndPrompt, the load case that creates the Grabber, the level-complete draw, and the two spots that null the picture before loadThen(21) or initLevel().

Both fields are public static, so I still need to check whether any other class references GameCanvas.imageSprite or GameCanvas.menuSprite. If one does, the compiler will flag it and it needs the same rename. I also want to check there are no string-based or reflective lookups, though that is unlikely on this platform.

For verification, a clean compile with no leftover references to the old names is the main check. Beyond that, a smoke run should show four things. The title screen still draws its picture at x 30. The level preview and iconOffsets pictures still appear. The bonus drop still falls, can be caught, and marks the level done. The level-pick popup and the level-complete screen still show the right bonus icon frame.